In the QiuGouXinXiActivity screen, the text view that shows the temporary placeholder count is held in a field named LingShi. Every related name, including the data field QiuGouQLinShiZhanWei, uses the pinyin "LinShi". The mismatch makes the code harder to read and search. The field should be named consistently, with no change in behaviour.

Right now the activity keeps the TextView fields YongJiu and LingShi side by side, alongside mLoadingText. LingShi is bound to hnt_activity_qiugouxinxi_r2_textView4 and later set from mRasp.QiuGouQLinShiZhanWei when that value is not null or empty. The data model writes the word as "LinShi" (临时, temporary), so "LingShi" looks like a typo. Anyone grepping for LinShi to trace that value misses the view that displays it. The fix is a pure rename to LinShi, applied to the declaration, the findViewById assignment and the setText call. I'm not touching the layout id, the isNullOrEmpty check or YongJiu.

The field is private, so no other class can refer to it. The compiler will catch any reference I miss inside the file. There is no behavioural edge case. The view is still bound to the same id and is still updated only when the value is non-empty. I don't need a new test, but a quick check that the screen still shows the temporary count after loading confirms nothing broke.